In AppLock's getModeHint, the local variable holding the hint is named the generic `str`, which says nothing about its purpose. The method should read clearly, with a descriptive name for that local, while the hint chosen for each lock mode stays exactly the same.

Right now getModeHint throws if context is null, then switches on mode.get(). Values 0, 1 and 3 pick create_password, confirm_password and enter_current_password. Every other value, 2 included, falls to enter_password. The result goes into a local called `str`, which is then returned. The logic is fine; only the name is vague, and it makes a reader stop to work out that the variable holds the hint. Related classes are getting the same cleanup, such as the single-letter constructor parameters in AppSettings, so this brings AppLock in line.

I am renaming `str` to `hint` and nothing else. I could collapse the switch into direct returns, but keeping the switch leaves the default fall-through for 2 and any unknown value plain to see, and it keeps the change purely a rename. Behaviour should not change. A test could still pin down that each mode maps to its string and that unexpected values get enter_password.